In the Android share helper, the `shareFile` parameter is called `fileProviderAuthorities`, plural, but callers pass exactly one FileProvider authority string. The name misleads people reading or calling the method, so it should read as a single authority. Behavior must stay the same.

Right now `shareFile` takes `fileProviderAuthorities` and passes it straight into `getShareUri` together with the activity and a `File` built from the absolute path. The value is treated as one authority when the content URI is built. So the plural is wrong, and it suggests a list or delimited string where none is supported. I'll rename the parameter to `fileProviderAuthority` and update its single use in the `getShareUri` call. I'm renaming rather than adding a comment because the name is what callers see, and this pass is fixing names across the plugin, the same as `vibratorManager` and the encoder's `format` field.

A Java parameter name doesn't change the method signature. Unity code that calls this `@Keep` static through JNI by name and descriptor is unaffected. The rest of the method stays as it is. There's nothing new to test beyond confirming it still compiles and a share still resolves the URI through the one authority. I should probably check that `getShareUri`'s own parameter name and any Javadoc mentioning the old name match too.